Several radio activities, including Radio104152, still call AlertDialog.Builder and the support-library menu helper through short, unclear method names such as builder.a(...), builder.b(...), android.support.v4.view.g.a/b. As written these confirmation dialogs and the track-info dialog can't be read to see which button gets which label, and the refresh-item calls are not clear either. We want these calls to use the standard public AlertDialog and MenuItemCompat API with explicit OK/Cancel buttons. That way the code reads plainly and builds against the normal support library.

In Radio104152, showConfirmDialog passes clickListener to builder.a(...) and again to builder.b(...). Their names don't say which button each one sets, and they take no label. The track-info dialog does the same with builder.a(new OnClickListener...). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. By how they are used, these are probably expand and collapse of the action view. These names don't belong to the documented AlertDialog.Builder or MenuItemCompat API, so the behaviour is hard to check.

I'll map them to the public equivalents. builder.a becomes setPositiveButton(android.R.string.ok, ...) and builder.b becomes setNegativeButton(android.R.string.cancel, ...), so the single clickListener still gets both buttons and tells them apart by the which argument. g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. Platform string resources avoid adding new strings to the project. The pending and refreshProgress flag handling stays as it is, including the null refreshItem case.

The same pattern appears in Radio104173, Radio104136, Radio104144 and Radio104205. Those activities also use .a() for create() and setTitle/setView, so they need the same mapping to keep things consistent. Any remaining sibling activities probably need a look too.

A test should show that the confirm dialog has OK and Cancel buttons that both reach the listener. It should also show that the track-info dialog's OK resets showingTrackInfo, and that starting and stopping refresh expands and collapses the refresh item.